Two account problems need fixing, with screen tests to prove it. When someone signs up with a too-short password, the app tells them "That password is wrong" instead of asking for a longer one. And a TV that shows a link code can end up reporting under a different device id once its background id lookup finishes, so the linked TV may appear as two devices. Users should see the right password hint, and a TV should keep one id throughout.

In SignInReducer the message branches run in order and the first substring match wins. A weak-password error also says "password is invalid", so it hits the wrong-password branch before it reaches the "at least 6 characters" / WEAK_PASSWORD branch. The fix is to move the weak-password branch to the top rather than tighten the wrong-password match. The message text stays as it is. In the sign-up screen test I type "abc", press "Create account" and wait for "Pick a password of at least 6 characters." before going on with a valid password. That pins the ordering down.

For the device id, FirebaseDeviceRepository has two paths that resolve an id, prime and fetchDeviceId. Each writes its result straight to prefs, so whichever finishes last overwrites the other. The TV's link code can then be made with one id while the device later reports under another. I'd route both through one store helper. It holds a lock on prefs, returns the id already stored if there is one, and otherwise writes the new one. The first path to finish wins, and the random-UUID fallback follows the same rule. In linkATvWithItsCode I read AccountGraph.devices.deviceId right after launching the activation screen, and assert it is unchanged once linking completes.

While I'm in the sign-up test, I also wait for the entitlement to settle to Entitlement.Inactive after the plan screen shows, before I check the price text. That should stop the later steps from racing a state that hasn't loaded yet.